When the start-chat screen is recreated, for example on rotation, the contacts list fragment reference is lost, and the contact chosen for an open call dialog is forgotten. Acting on that dialog afterwards then works on missing state. After recreation the screen should keep working as it did before, with the same fragment and the same dialog contact.

In onCreate the activity only creates and adds the StartChatListFragment, tagged "StartChatActivity", when there is no saved state. On recreation the fragment manager restores the fragment itself, but mStartChatContactsListFragment stays null. Any later use of that field then fails. mContact, which holds the contact behind an open call dialog, is a plain field. It is not saved, so a restored dialog that calls back into the activity finds it null.

The fix is to look up the restored fragment by its existing tag in the else branch, rather than adding a second copy. I also save mContact in onSaveInstanceState and read it back in onCreate. That needs the contact type to be Parcelable, which I should confirm. mContact may be null when no dialog is open, and putParcelable and getParcelable handle null. A test should rotate the screen with the call dialog open, confirm the dialog action uses the right contact, and confirm there is still exactly one list fragment.